The altar's Renaissance sheet should be reachable from the altar screen, at both the bind step and the confirm step. It has to show the player's current vocations, remaining PR and heritage when it opens. Heritage nodes, including the Rift Pantheon, should be buyable from its heritage tab. Today none of this is wired to the altar.

When a player uses a bound altar, AltarManager looks up the horde and opens either the confirm screen or the bind screen. It sends nothing about vocations or heritage. The client-side RenaissanceScreen reads cached state such as Heritage.CLIENT_NODES and the PR count. If I add a button that opens the sheet from the altar screen, it would show stale or empty values. So right before openConfirm or openBindScreen I call VocationSync.send(p, false) and Heritage.sync(p). That way the state reaches the client before the screen that can open the sheet. Syncing only when the sheet itself opens would need an extra request round trip.

I also need a client-to-server buy packet, registered in NetworkHandler. After a purchase it sends VocationSync again so the remaining PR shown is current. Out-of-range node indexes get ignored. A test should set a lord node without syncing, open the altar, and check the sheet shows 2/10 and the PR. It should then buy a survivor node, and check that the next buy and the Pantheon buy are refused through chat.